The objects in the shared effects list are treated inconsistently. Some collision code casts them to one base type and other code casts them to a different one, and the hit effect inherits from only one of these. Frame drawing is also split across several differently named calls: a static helper in some places, and per-sheet methods with different names in others.

I want one common base type for everything in that list, so that every trap and projectile handles entries the same way. I also want a single frame-drawing call. The hit effect's visible behaviour must not change.

Today `HitEffect` extends `Effect`, and its `paint` picks exactly one mode in priority order. In the hidden mode it plays `reversedSprite` when `reversed` is set and `forwardSprite` otherwise, removing itself from `PauseScreen.getInstance().effects` once the sprite reports finished. In the done mode it swaps `currentImage` to `reverseImage` or `normalImage` and draws a fixed frame through the static `FrameDrawer.draw`: 52 when reversed, 19 otherwise. Elsewhere, `ChainTrap` casts list entries to `Effect` while `AnimatedEffect` casts them to `Enemy`. Every element therefore has to satisfy both casts, which is fragile.

I plan to move `HitEffect` onto the shared moving-item base that all list users will cast to. The hidden sprites and the frame drawer then come from that base, as its directional hidden images and its `animator`. I prefer this to adding another cast site or an adapter, because one base type removes the dual-cast problem at its source.

The orientation mapping needs care. Reversed must still select the right-facing hidden image and non-reversed the left-facing one. I still need to confirm that the base class's "right" image really is what `reversedSprite` held. The done branch must keep drawing frames 52 and 19 at the same camera-relative position with transform 0, and must still swap `currentImage` without painting it. The other callers, including `FlameTrap`'s sheet calls, `AnimatedEffect` and `ChainTrap`, have to move to the same base type and draw call, and any remaining `Effect`/`Enemy` casts probably still need a sweep.

Tests should check three things. A hidden, reversed hit effect paints the right-facing image and leaves the list once that image finishes. The done state draws frame 52 or 19 according to `reversed`. The collision loops in both traps run over the list without a cast failure.